In the temp chat adapter, the error-message helper takes a parameter named `obj`, which says nothing about what it holds. Rename it so the signature shows that it carries the error info (a message or an error code). This makes the helper easier to read, and behavior must not change.

showErrorMsg starts from the generic media_download_fail string. If the argument is a String, it returns that string as is. If it is an Integer, it turns the code into text through Utils.getInstance().getFileErrorNotifyText. Anything else falls back to the generic text. The doc comment already explains this, but the parameter name `obj` tells a reader at the signature nothing. Calling it `errorInfo` says what the value is without tying it to a single type, which matters because it is deliberately either a String or an Integer.

This is a local rename only. The type stays Object, so callers are unaffected, and the instanceof checks, the cast and the fallback keep the same logic. I could have split it into two typed overloads, but that would change the call sites, and that is more than I want here. In the same cleanup pass I'm inlining a temporary return variable in TempChatReceiverManagement. No new tests are needed. A check that String, Integer and other inputs map to the same texts would still hold.